Every side-panel popup that loads a list from the server (stocks, colours, contacts, shops, products, production plans) repeats the same chain: subscribe on io, observe on main thread, toast the message when the code is not 200, route errors to an error handler, and register the disposable. The copies clutter each popup and can drift apart. Each popup should state only what it requests and what it does with the data.

Right now StockSelectPopup's load builds the params, signs them with RequestSigner, and calls StockService.getStockList. It then does the whole Rx chain inline: it subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), shows a toast with response.getMessage() when getCode() != 200, otherwise passes response.getData() to fill, sends errors to an ErrorConsumer, and adds the result to compositeDisposable. ProductPickerPopup, ColorPickerPopup, ContactPopup, ProductFilterPopup and ProductSelectPopup have the same block, and only the request and the success handling differ. Because all of them extend BasePopup, I want one fetch(observable, onData) helper there that keeps the same scheduling, the 200 check with a toast, the ErrorConsumer and the disposal tracking. I prefer this to a custom Rx transformer, because that would still leave the subscribe, toast and disposable code in every popup.

With the helper in place, this popup passes this::fill, and the ErrorConsumer and scheduler imports go away. fetch has to be generic over the response data type so that fill's list type still checks. A test should confirm that a non-200 code shows the toast and does not call the consumer, and that a 200 code hands the data through on the main thread.